Rotating the device while the remove-favourite-address confirmation is deleting loses the result. The recreated dialog starts with a fresh model and never hears the outcome of the delete that is still running. The delete result should still reach the dialog and its new view after a configuration change.

Today RemoveFavoriteAddressConfirmModalFragment builds its own AddressSearchModel as a field and registers itself as observer in onCreate. On rotation the fragment is destroyed. onDestroy unregisters the observer and keeps the model only if the activity is not finishing. The recreated fragment then gets a brand-new model, so a delete started before the rotation reports to an orphaned model with no observer. I could hand the model across through saved state or a shared holder, but the model is per-instance and holds a live request. Calling setRetainInstance(true) in onCreate is the smallest fix. The fragment object, and so its model and its observer registration, survive the rotation, and only the view is rebuilt.

With retention, onDestroy is no longer reached on a configuration change. The isFinishing check still guards release() for the real teardown, so I keep it and rewrite the comments on the field and in onDestroy to match. There is one edge case. A callback could arrive between onDestroyView and the new onCreateView, and the view-touching code in the observer probably needs a look for a null view. A test should start a delete, rotate, and check that the same fragment instance receives the result and updates the new view. It should also check that release() runs only when the activity finishes. The related meeting-point dialog will keep its parent through setTargetFragment instead of a plain field, so it is restored after recreation too.